The user-limits controller no longer builds against the current shared utilities. Its network logging calls still pass arguments under the old parameter names. It stores the server IP through an old setter call. Its check on whether the returned user is authenticated is no longer accepted by the compiler as written. Sibling controllers are being moved to the same updated interfaces. This one needs to follow so the module compiles again. Runtime behaviour must stay exactly as it is: the same values logged, the same IP stored, and the same tracking call for authenticated users only.

Today the controller decodes the raw response. When the decoded value is a ServerUserModel, it calls NoviAccountStorage.shared.setServerIP with the model's serverIp. It then runs a `when` on isAuthenticated that has only a `true` branch, which calls Tracker.sendServerIPForUser. After that it calls Utils.logNetwork at four points: one for a successful decode and three for decode errors. Every call passes named arguments `message`, `response`, `statusCode`, `request`, `description`, `logType`, `logReason` and `payload`.

The shared pieces have moved underneath it. Utils.logNetwork now takes `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason` and `logBodyData`. The other controllers already call it with those names, and with named arguments the old names simply fail to resolve. The account storage now exposes the IP as a `serverIP` property, so the setter call has to become an assignment. The `when` on isAuthenticated is used as a statement with no `else`. The compiler probably rejects that now because it is not exhaustive, either because the subject is a Boolean or because it may be nullable. An empty `else -> {}` keeps today's behaviour: nothing happens when the user is not authenticated.

I am keeping this to a rename of the arguments and not rewriting the flow. Other controllers take different routes. CountryRegisteredSubmitVerificationDocumentController passes some arguments by position, and EventMarketViewController uses an `if` where this file uses a `when`. Reshaping this controller to match either of them would widen the change without a reason. Mapping each old name to its new one, with the same value in the same slot, keeps the four logNetwork calls easy to check against each other: `message`→`tag`, `response`→`data`, `request`→`noviRequest`, `description`→`error`, `payload`→`logBodyData`. `statusCode`, `logType` and `logReason` stay as they are. Every value stays the same, including `t3!!`, `t3.statusCode` or the deserialize error code, `null` for the error, LogType.Warning, LogReason.Network, and the UTF-8 bytes of rawResponse.

Some details must survive the edit. The success site and the first error site each have their own tag string, and the last two error sites share one. The success path and the error paths differ only in the tag text and the status code, so each site has to be renamed in place rather than pasted from another. The failure Results, with the "Deserialzed error" throwable, are untouched. So is the Tracker call, including the "empty" fallback for a null baseUrl.

Elsewhere, BaseController's constructor argument is now `httpExceptionHandler` and the deserializer has a new call shape. This controller extends BaseController with no arguments, so the constructor rename probably doesn't touch it, but I should still look at how it obtains its deserializer. Any other caller of setServerIP or of the old logNetwork names in files I haven't opened will need the same treatment.

For tests, compiling the module is the first gate. Beyond that, a test should feed a ServerUserModel response and check that the storage's serverIP ends up equal to the model's serverIp. The tracking call should fire only when isAuthenticated is true. It should also check that a successful decode and a decode failure each log with the expected status code and the raw body bytes.